The audit handler that creates a store on the we7 store service after merchant approval builds its request from a host written straight into the code. As a result, that service cannot be moved or pointed at a test or staging instance without rebuilding. The base address should come from configuration per environment, like the other we7 endpoints used across the project.

Today RyxMerAuditHandler builds the store-creation request by starting from a fixed absolute URL. That URL includes the we7 store-service host and the wmerchant.php path with its fixed query (ctrl=store, op=add_merchan and so on). It then appends title and the other merchant fields to that string. Because the host is a literal, every environment calls the same server. The fix is to inject the host with Spring's @Value from a we7.storeServiceUrl property and prepend it to the unchanged path and query. I'm using the same pattern as the sibling handlers, which read we7.shopUrl, so the approach stays uniform. I'm not reusing we7.shopUrl itself, because this handler targets a different host from theirs and needs its own key.

The property has no default. Startup will fail if it is missing, which I prefer to silently calling the wrong server. Every environment's configuration still needs a look so that we7.storeServiceUrl gets added. The value must not end in a slash, or the path will start with "//". A test should check that the request URL is the configured base followed by the existing path, query and appended parameters.